The registration screen no longer builds against the rest of the app. Its status-bar styling still uses the old `SystemBarStyler` helper, and its "verification code sent" handler no longer matches what `UserLoginCallback` declares. It needs to compile again and keep its current behaviour: a white status bar with dark icons, and on a successful code request, dismiss loading, show the success toast and start the countdown.

`RegisterActivity` imports `systembar.SystemBarStyler`, types `mImmersionBar` with it and builds it with `create(this)`. It then chains `statusBarColor`, `statusBarDarkFont` and `navigationBarDarkFont`. Other screens such as the sport start activities and `MainHomeFragment` now use `statusbar.StatusBarHelper`, so I move this screen to that class too. I keep the `create(this)` factory and the builder calls as they are. I still need to confirm that `StatusBarHelper` offers `create` and those method names, because `SportStartActivity` reaches it through `with(this)` and `setStatusBarColor`. If it doesn't, the call chain has to be adapted.

The second problem is the callback. The activity overrides `onSendCodeSuccess`, but `RegisterFragment`, which also implements `UserLoginCallback`, now handles the same event in `onCancel`. So the interface probably declares `onCancel` as its send-code-success hook. The name is unclear for a success path, but I'm matching the interface, not redesigning it. The body stays the same: dismiss loading, toast `request_successful`, then `startCountdown()`. I also need to check that the presenter invokes `onCancel` when the code request succeeds. A test should confirm that this callback starts the countdown and shows the success toast.